The settings screen's composables fetch their labels with hard-coded numeric resource IDs such as 2131689850 and 2131689877. Nobody reading the code can tell which string is meant. These numbers are also assigned when resources are built, so adding, removing or renaming a string can silently shift them. The "None" placeholder, the invalid-number message, the seconds unit, the Actions, Note and quick-configuration headings could then show the wrong text or fail to resolve. I want every label on this screen to refer to its string resource by name, with no change to what is shown on screen.

Each small composable lambda in SettingsComposables ends the same way. It calls O2_2.b with the result of n3.x_2.S(id, composer), and the id is a bare int literal. The display behaviour is fine today, but only because those literals happen to match the current generated resource table. The lookups are tied to numbers, not to the strings they are meant to show. Nothing in the code ties 2131689806 to a seconds unit, for example. A resource reshuffle breaks these labels without any compile error.

The fix is to replace each literal with the matching R.string constant. The compiler then ties each label to its resource name, and readers can see what each Text shows. Going by the current table, I map the literals like this: 2131689850 is settings_none, 2131689810 is pref_number_invalid, 2131689806 is pref_count_unit_second, 2131689502 is settings_actions, 2131689801 is settings_quick_conf, and 2131689877 is settings_note. That last one is used in two separate lambdas, and both should get the same constant. I still need to check each pairing against the generated R class before trusting it. One wrong pairing would put a plausible-looking but wrong label on screen, and nothing would flag it.

I write these references fully qualified, as gartalio.hpnpwd.wasuramoti.R.string.…, and do not import R. This file already uses a different R package for theme values, in R.k0_2 and R.m0_2.a, to get the colour. A plain import of the app's R would clash with that name. Wrapping each call in a helper or adding a lookup table would add code without any real gain. A constant in place of the literal is the smallest change.

The rest of each call stays as it is. The "None" text keeps its computed colour, o0.u_2.b(0.5F, …q), and its 131066 mask. The other calls keep 131070 and their default arguments. The composer.N() skip paths are left alone. Only the first argument to S changes, so recomposition and the skip logic are unaffected.

The same problem exists in the sibling classes, and they need the same treatment for the fix to be complete: SettingsCardContent (auto-play speed and its summary), ToggleContent (the notify timer title, used in two branches), ButtonContent (the settings-set label, used twice), SettingsBlock (reading list, memorization title and mode, audio folder) and SettingsScreenContent (auto-play enabled and interval). There are probably more S calls elsewhere in the project that still pass raw numbers, and I should search for them too. Leaving some behind would keep the same fragility.

For testing, I'd render each composable in a Compose UI test and check that the displayed text equals the resolved string for the named resource. That covers the default locale and at least one translated locale, so a wrong mapping shows up as a mismatch. A simple check that no n3.x_2.S call in these classes takes an integer literal would stop the pattern from coming back. Building against a changed resource set, with a string added ahead of these, should leave every label correct.